Several Robolectric tests simulate the user granting or refusing all-files access on the system settings screen, and each one does it the same long way. They reach into the shadow AppOpsManager and set the MANAGE_EXTERNAL_STORAGE mode by hand, with the uid and package name. The host setup already does the same thing. This step should read as one plain, named user action wherever tests use it, so that the tests stay short and stay consistent.

The shared setup in TestHost sets the all-files-access app-op on the application's AppOpsManager shadow. It uses MODE_ALLOWED or MODE_ERRORED depending on its allFilesAccess flag. TilesTest (twice) and Fragment_DocumentsTest (once) repeat that same two-line shadow call inline, each against main's system service, uid and package name. This is noise, and if the way we fake the grant ever changes, every copy must be found and edited. I'll pull the call into a public static helper on TestHost that takes a boolean "granted" and resolves the Application through RuntimeEnvironment. The setup code then calls the helper too, so there is only one place that knows about OPSTR_MANAGE_EXTERNAL_STORAGE.

The test sites use main's context rather than the application. The shadow call there relies on main's uid and package name, which should be the same as the application's, and the TestHost setup already configures the op through the application's AppOpsManager. Switching to the application therefore probably keeps the behaviour the same, though I'll confirm the shadowed service is shared. Once the change is in, the AppOpsManager import becomes unused in both test classes and should go. The tests themselves don't change in meaning. Tiles tests still grant access before receiveResult and expect the next activity. The documents test still refuses access and checks that the settings screen is not reopened. These tests should pass unchanged.